Several callbacks in ArcGISFeatureLayer cast a value to the type it already has before passing it on, for example casting a FeatureEditResult[] to FeatureEditResult[]. These casts add noise and trigger redundant-cast warnings. Please drop them without changing behaviour. The same cleanup is wanted in the popup and webmap classes.

In the anonymous callback listeners, the onCompletion methods take a parameter that is already typed as FeatureEditResult[], AttachmentInfo[] or FeatureEditResult[][]. Each one then casts that parameter to the same type before calling handleResult. The casts change nothing at compile time or at run time. They only add clutter and produce compiler or IDE warnings. Passing result straight to handleResult keeps the same overload, because the static type is unchanged. So I just delete the casts, and I leave the surrounding listener structure and the try blocks alone.

The same pattern turns up elsewhere. Examples are stylables.add in ArcGISPopupStyle, popupInfo.getType in ArcGISEditAttributesAdapter, fc.getLayers().get(i) in WebMapLoadTask2, and the domain lookups in ArcGISValueFormat. I remove those casts too, but each one is redundant only if the declared type already matches, so each needs a check that it still compiles. No behavioural test is needed. A clean build with no new warnings and the existing tests still passing covers it.